Several Android calls such as getDir and getSharedPreferences pass a bare 0 as the file mode. That is correct, but a reader has to recall that 0 means private. The code should name the mode explicitly, so intent is clear and later edits keep private storage.

In StartupTask.run, the Stories and MyStories directories are fetched with context.getDir and a literal mode of 0. A comment explains that 0 means private. The same bare 0 shows up elsewhere, for example in the getSharedPreferences("offline_comments", 0) call used to build the OfflineCommentManager. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It just makes the intent readable. With the constant in place, the comment no longer needs to explain the mode, so I trim it down to the point that still matters: getDir creates the directory when it is missing.

I would rather use the constant than a local alias or keep relying on the comment. The constant is the documented API and it reads the same in every file. Each touched file needs Context imported, which StartupTask probably already has because of its context field. Other bare-zero mode calls across the project still need a look. No new tests are needed beyond confirming that the existing observers still start on the same directory paths.